The rename dialog sets its edit box text size with a bare `0` as the unit argument, so a reader has to know that 0 means pixels. The wanted result is a call that states the pixel unit by name, with the same on-screen size, matching the other dialogs being tidied the same way.

In `RenameDialog`, `targetTitleEt.setTextSize(0, Lib.intRatio(true, 20))` passes the unit as a literal 0. Android treats 0 as the pixel unit, so the already-scaled value from `Lib.intRatio` is used directly as a pixel size. The behaviour is right, but the intent is hidden. The sibling dialogs, such as `RecSoundSetDialog`, even carry a comment explaining that 0 means pixels. I want the constant `TypedValue.COMPLEX_UNIT_PX` there instead, which needs an `android.util.TypedValue` import. The other option is the one-argument `setTextSize`, but that would read the value as scaled pixels and scale it a second time on top of `Lib.intRatio`, so it is ruled out.

Because the constant's value is 0, nothing changes at runtime. Nothing else in this file needs touching. Other `setTextSize(0, …)` calls across the project probably need the same treatment for consistency. A rendering check would confirm that the edit box text size is unchanged.